Disk write and read requests queued from BufferBase are not picked up properly: the worker reads the request type and key from fields the producer never fills in. Requests must be carried out correctly. Leaving a clan channel also needs somewhere shared to clear the clan size.

Today the enqueue path builds a PixelDrawer, sets pixelData and sourceSprite, and puts index in regionIndex and x in x. It then calls IntLookup2.cache.add(49, drawer) under the cache monitor. The worker loop in FrameLoader now casts each dequeued node to PixelDrawer. It branches on pendingFlag (0 writes pixelData at the key, 1 reads into pixelData and moves the request to Limits.completedRequests) and uses timestamp as the key. GroundTileRenderer then delivers completed requests using timestamp, sourceSprite and pixelData. So the producer has to write index into timestamp and x into pendingFlag, which means x probably is the request type. The queue call becomes addLast(drawer, 49), in the same form the worker already uses. I keep all field assignments before the add and its lock, so the worker never sees a half-filled request, and the wake still comes after it.

Separately, leaving a channel should reset the clan member count along with the member list. I'm adding a static int on BufferBase for this so that channel code has one place to zero it. A test should queue a type-0 request and check that the write lands at the given index. A type-1 request should end up on completedRequests with its pixelData filled in. Any other type should be dropped.